In the order details screen, the method that builds the refund-progress popup keeps its inflated layout in a local variable named `inflate`. The name reads like the verb it came from rather than describing the thing it holds, and it is used some twenty times in that method. That makes the popup setup harder to read and easy to confuse with the inflater call itself. Please give that local a name that says it is the dialog's root view. Nothing about how the refund dialog looks, opens, closes or navigates should change.

In showRefundSchedule, the root view of refund_flow_dialog comes from LayoutInflater and sits in a local called `inflate`. Everything after that goes through it. A click listener on R.id.refundLayout opens RefundScheduleActivity with the order bean. About seventeen findViewById calls fill the activity's fields: sqDx, sqTime, fristLine and so on through sm. The close icon `dimiss` is looked up, and refundLayout's layout params are set from MyApp.screenHeight. At the end the same view goes to DialogUIUtils.showCustomAlert.

The problem is only the name. `inflate` sounds like an action, and with the line starting `LayoutInflater.from(this).inflate(...)` a reader has to stop and work out whether `inflate.findViewById` calls something or reads a view. `dialogView` says what it is: the content view of the dialog that this method shows. I thought about shorter names like `view` or `root`. `view` would clash in spirit with the lambda parameter `v` and with View.VISIBLE nearby, and `root` hides that this view is the dialog body. `dialogView` fits best.

The method is long, and I could also pull the long list of field lookups into a helper or switch to view binding. I won't do that here. Those fields are probably read elsewhere in the activity to show refund progress, so moving their setup affects more than a local name. A rename alone can't change behaviour, and the history stays easy to read. The odd existing names such as `fristLine`, `dimiss`, `dcDx` and `dq2px` stay as they are. Some of them are resource IDs or utility method names used outside this method, so renaming them would spread well beyond one method.

Because this is a local, nothing outside showRefundSchedule can refer to it, so no other file needs to change. Inside the method I have to catch every use: the findViewById for refundLayout that gets the click listener, the RelativeLayout lookup, each field lookup, the dimiss lookup, and the argument to showCustomAlert. If one is missed, the build fails, so it won't slip through as a silent bug. I should also make sure no other local or field in the activity is already called `dialogView`. If there were a field with that name, the local would shadow it and could confuse later readers. The lambda does not capture the local; it only uses this and orderDetailBean.

Edge cases don't really apply. The inflate call, the null parent, the layout params from `MyApp.screenHeight-260` through DensityUtil.dq2px, the window animation and the gravity all stay the same. The two leading comments stay too. One explains that tapping the body opens the full schedule, and the other explains how the height is computed. Both are still accurate.

No test has to change. A UI check of the refund dialog should still show the same result: the dialog opens centred with DialogAnimation, the close icon is visible, the body height follows the screen height, and tapping refundLayout opens RefundScheduleActivity with "orderBean1". If there is an instrumentation test for this screen, running it confirms the rename. Otherwise a clean compile plus opening the dialog once by hand is enough proof.